SyncRequest's builder and default-instance accessor overrides (b, t, u, v) currently return the unclear types com.a.a.ea, com.a.a.ec and com.a.a.dz. They should expose the standard protobuf Message and Message.Builder types, so callers written against the normal protobuf API can use these classes.

SyncRequest extends dc and overrides four methods. b(dg parent) returns createBuilder(parent), t() returns getDefaultBuilder(), u() returns toBuilder(), and v() returns getDefaultInstanceForType(). Their declared return types are ea, ec and dz, whose meaning is unclear. Code that expects com.google.protobuf.Message or Message.Builder cannot use these results without casts. Many sibling message classes, including AccountInfo3, PlayerState, PlayerProfile and LongValue, are moving to the same signatures. So I am changing only the declared return types, not the bodies. b, t and u will return Message.Builder, and v will return Message.

Two things still need a look. First, each body's actual return type must conform to the new declared type. Second, the overridden declarations in dc or its supertypes must allow the narrower or changed return types. I plan to unify u onto Message.Builder even though it used a separate type, ec, before. Other classes that override these methods probably need the same treatment. A test should build SyncRequest from t() and from u(), confirm that v() returns the default instance, and confirm that the results work through the plain Message interface.